The user entity that backs a chat conversation has two ways to add a message to its list. One inserts at the front. The other is named addMessageInfo2 and adds at the end. The "2" suffix says nothing about which end the message goes to. Anyone reading the chat screen code has to open the entity to learn that new and sent messages land at the tail of the conversation. The method should have a name that says it appends. Every place in the chat screen that adds a message should read clearly, and behaviour should stay exactly as it is.

In the chat activity, every path that adds a message to the on-screen conversation goes through ChatActivity.target.addMessageInfo2. That covers the offline-message handling that inserts into the message DB, the four send paths that write to a packet and mark the message as self, and appendMessageToUI. In the entity, addMessageInfo2 simply calls messageInfos.add(info), which appends to the end. The sibling method just above it calls messageInfos.add(0, info), which puts a message at the front. So the two methods differ only in position, and the numeric suffix hides that. That is the whole problem: the call sites read as "the other add method" rather than "append to the conversation".

I am renaming the method to appendMessageInfo, since that states what it does: the message goes at the end of messageInfos. I could keep the old name and add a comment, or add a new method alongside the old one. Either choice leaves the confusing name in use, or leaves two names for the same behaviour. I am leaving the front-inserting method alone, because its behaviour is not what is unclear here.

The method body does not change, so ordering, the DB insert, setId, and the notifyDataSetChanged call in appendMessageToUI all behave as before. The order of operations at each call site also stays the same. The send paths still append before the DB Insert, and the received-message path still inserts and sets the id before appending. Because this is a rename of a public method, every caller has to move together or the build breaks. The chat activity has six call sites. I still need to search the rest of the project for other callers of addMessageInfo2, such as other activities or services that push incoming messages, and update them as well.

There is no new logic here, so compiling is the main check. If I add a test, it should pin down that appendMessageInfo puts the message at the last index of messageInfos. It should also confirm that a message added through the front-inserting method still lands at index 0, so the two methods cannot be mixed up again.